When someone taps "Update now" to download the app update, only the update card shows progress. The status line under the top bar ignores that download. It should follow the app download too, and both the card and the line should go back to idle when the download ends.

Right now `observeDownloadProgress` wraps `DownloadEngine.observeProgress` for the given `LifecycleOwner`. It keeps only `Subject.App` reports and passes the fraction to a callback. `AppUpdateCard` uses that callback to set its local `progress` and sets `isDownloading` to `value >= 0f`. The progress therefore stays local to the card, and the shared state behind the top-bar line never hears about app downloads. I don't want a second observer registered just for the line, because two observers could drift out of step. Instead, one collector in the card's `LaunchedEffect` should write both the card's states and the shared progress. To allow that, the card holds its states as state objects rather than as delegated locals. The helper then has no callers, so I delete it along with the `LifecycleOwner` import. The `DownloadEngine` and `Subject` imports are probably still used elsewhere in this file, so I keep them.

The end of a download is the edge case that matters most. The card's "See update" button has to become enabled again, and the shared state has to return to IDLE rather than sticking at DOWNLOADING. The home screen test should throttle the APK body so the download lasts long enough to observe. It needs to idle the main looper while waiting, since reports arrive through it. It should assert DOWNLOADING while the download runs, check the installer intent and the file contents, and then assert that the button is enabled and the state is IDLE.